The camera screen's test doubles are kinder than a real device, so they hide crashes users can hit. On a phone, a second capture tap before the first picture arrives makes the camera refuse with "takePicture failed". A camera held by another app fails to open with "Fail to connect to camera service". The media scanner also reports back from its own thread. Tests should face these same conditions, so the camera screen is shown to survive double taps and an unavailable camera.

Right now `JpegCamera.takePicture` calls the JPEG callback synchronously, inside the tap. A second tap can never land while a picture is pending, and the camera never refuses one. `Camera.open` falls through to Robolectric and always succeeds. `CompletingScanner.scanFile` invokes `onScanCompleted` on the caller's thread. So a screen that calls `takePicture` unguarded, or uses a null camera after a failed open, passes every test.

I'll make `takePicture` set an instance `taking` flag and throw "takePicture failed" if it is already set. It then posts the delivery to the main looper through a `Handler`, clearing the flag just before calling the callback, so the picture arrives only when the test lets the looper run. A static `busy` flag makes an overridden static `open(int)` throw "Fail to connect to camera service". Otherwise it delegates to `ShadowCamera.open`. The scanner will report from a new thread. Whatever consumes its callback probably has to tolerate that, and tests that wait on scanning still need a look.

`busy` is static, so the camera test must reset it in its `@Before`. `CameraView` needs a guard so it only calls `takePicture` when a camera is open and no picture is pending. It should clear that state when the picture arrives or the camera is released, and show a toast when open fails instead of building a preview. Tests should pin down two things. A tap followed by a second tap before the picture arrives yields one picture and no exception. A busy camera reports "Camera is not available", and a capture tap then starts no activity.